The cat activity dialogs still import networking and logging from the old com.ixvavel.sixninexiu.common packages. Those classes are being retired in favour of the shared app.net2 networking and app.util logging, so these dialogs need to point at the new homes to keep building.

This file currently takes HttpCallback and HttpClient from com.ixvavel.sixninexiu.common.net and LogUtil from com.ixvavel.sixninexiu.common.util. The networking layer now lives in app.net2, where the callback type is called JsonResponseHandler. I import it under the alias HttpCallback rather than renaming every anonymous callback in the file. That keeps the body unchanged and matches what the sibling cat dialogs do. The alias only works if JsonResponseHandler keeps the same abstract methods and generic shape as the old HttpCallback. That still needs a look, because a mismatch only shows up at compile time.

For LogUtil I choose app.util.LogUtil. Some sibling files instead use com.aldano.h5sdk.utils.LogUtil, which is probably less suitable for app code. I still need to check that the method names and signatures this file calls exist there. The other imports, such as ImageLoader, ViewVisibilityUtil and BaseDialog, stay as they are. A compile of the module, plus one real task-list request with its logging, should confirm the rewiring works.